CouponGoodsPresenter still reaches GoodsCardHelper through an `instance` accessor, while other converters in the codebase now call GoodsCardHelper.addItemsToList directly. The coupon activity goods list should use the same direct call so it stays consistent and keeps compiling. Card output must not change.

In CouponGoodsPresenter, both the refresh path and the load-more path loop over productsList.data. Each card gets compatOrigin set to "coupon_activity" and is then passed to GoodsCardHelper.instance.addItemsToList. Other files are moving to calling GoodsCardHelper.addItemsToList directly. The favourites converter's two-argument call and the theme-activity converters, which pass a start position, both use it that way. The home config converter no longer calls it at all, and goes through convertFromDomain instead. So the `instance` hop here is probably left over from an older singleton shape, and it may no longer resolve.

My fix is only to drop `.instance` at both call sites. I keep the two-argument form, since these lists take no start position. Nothing else in the presenter changes: not the origin tag, the footer rule in refreshGoods, or the rule in the load-more path that adds no footer when the page has no goods. I should grep for other `GoodsCardHelper.instance` uses. A test should check that both paths still tag every card "coupon_activity" and give the same item list as before.